The bitmap printing service currently relies on the wrong helpers. It uses an inventory-operation class to drive the printer, and it takes the printer type name for failure logs from a customer-lookup feature. Both are misplaced. The service should use the dedicated receipt printer, the print package's error codes and the general app utility for printer type names, so that printing and crash reports behave correctly.

Today PrintingMintService takes the bitmap from the intent's EXTRA_STREAM parcelable and builds an InventoryOperationService as its printer. On a PrinterException it maps the error through receipt.ErrorCodes. It then labels the failing PrinterSetting using CustomerFinder.getPrinterTypeName before it records the error with CrashReporter. None of those owners fits: an inventory service is not a printer, and a customer finder should not know printer type names. The probable cause is that responsibilities were pulled out into the wrong classes. Things that need to change together are being coupled to unrelated features.

I am pointing the field type and its construction at app.print.ReceiptPrinter. Error-code mapping comes from print.ErrorCodes, and the type-name lookup comes from AppUtils in app.util2. I am not keeping the old imports as thin wrappers, because that would leave the wrong coupling in place. The call shapes stay the same: the constructor takes the service context, getErrorCode takes the exception, and getPrinterTypeName takes the context and the printer type. So the service logic itself does not move. I still need to check that ReceiptPrinter offers the same print methods the try block calls. I also need to find other callers of the old classes, since related fragments are being rewired at the same time. A test should pin down that a printer failure sets errorCode from print.ErrorCodes and logs a setting whose type name is filled in.